When an employee transfers leads after a search and asks for more leads than the search found, or a negative number, the transfer does not handle it cleanly. It should be refused with a message on the amount field that tells the employee the allowed range, up to the number of leads found.

In TransferLeads, once the search has run and there are no errors, the code parses AMOUNT_TO_TRANSFER and passes results[1].subList(0, leadsToTransfer) straight to transferLeads. Nothing checks that amount against the size of the result list. A value larger than the list, or a negative one, probably makes subList throw instead of producing a form error. The fix belongs right after the search. If errors is still empty, I compare the requested amount with the size of results[1]. If it is below 0 or above that size, I put "Amount to Transfer must be between 0 and " plus the count under AMOUNT_TO_TRANSFER. The existing transfer then runs only if errors is still empty. An amount exactly equal to the count stays allowed, and so does 0.

The test searches with a client last name that matches no leads, probably because NAME is an employee rather than a client. It then posts amountToTransfer=1 and transferTo=0, and checks that the page shows "Amount to Transfer must be between 0 and 0".